The cold book page-two screen (and the other book menu screens) no longer works with the current game client. Its render, background and label overrides still expect the old pose-stack drawing calls. The client now hands screens a GuiGraphics drawing context instead, so these overrides no longer match anything and the screen cannot build or draw. The page must look and behave exactly as before on the new client: the same background, heading icon and four small icons, the same hover tooltips with the same hit areas, and the same two dark grey labels.

Today the screen overrides m_86412_ and takes a PoseStack. It calls m_7333_ for the dimmed backdrop, then the superclass render, then m_7025_ for slot tooltips, and finally four strict-bounds hover checks that call m_96602_ with a translated Component. The background method m_7286_ sets the shader colour, enables blending, and then, for each image, binds a texture to shader slot 0 with m_157456_ and draws it with m_93133_. It does this for the panel, the 32x32 heading icon at 7,7, and the four 16x16 icons at 51, 75, 100 and 123 on row 45. The label method m_7027_ draws two strings through the font's m_92889_ at 47,17 and 8,48 in colour -12829636.

The problem is that the parent screen classes no longer provide these pose-stack overloads. Rendering now runs through a GuiGraphics object, so every @Override here points at a method that does not exist. The render entry point becomes m_88315_, the backdrop and tooltip helpers become m_280273_ and m_280072_, and the label hook becomes m_280003_. Drawing and tooltips are now methods on the graphics object itself.

I want a straight port that keeps every coordinate as it is. The tempting approach is to keep the bind-then-draw rhythm, but the new blit, m_280163_, takes the ResourceLocation as its first argument. So each draw carries its own texture and the separate binding calls go away. The panel draw still passes the region size as the texture size, so the image stays at 1:1. The colour and blend setup stays in place, and I use the readable RenderSystem names setShaderColor, enableBlend, defaultBlendFunc and disableBlend. Tooltips move to guiGraphics.m_280557_, which needs the screen's font, f_96547_, passed in explicitly.

The labels need care. The old m_92889_ call drew plain text with no shadow. The new m_280614_ takes an explicit shadow flag, so I pass false to keep the look, along with the same colour constant. The label positions still carry no f_97735_ or f_97736_ offset. That probably still works because the label hook runs with the pose already translated to the panel origin, but I should confirm it on screen. The hover boxes keep their exact strict comparisons, so a pointer on a shared edge at 71, 95 or 119 still shows neither tooltip. The tooltips are still drawn after the superclass call, so they stay on top.

The same port is needed across the sibling book screens: the flu pages 2 and 3, hypothermia page 2, and probably others. Each one swaps the PoseStack import for GuiGraphics. Comments that name m_86412_ or m_7027_ should switch to the new names so they stay accurate. The rest of each class, such as the ImageButton setup and the button messages, still needs a look in case those constructors or render hooks also changed with the new client.

For checking, a build with no override errors is the first gate. In game, I open the page and confirm the panel and all five icons sit where they did. Each of the four tooltips should appear when hovering its icon and vanish on the boundary pixels. Both labels should draw in dark grey without a shadow at their old spots, and the blend state should be restored so that later UI is not drawn translucent.